SwitchEnvActivity, like the other activities, is hard to read. It has a public static `$stable` field that is always 0 and has no clear purpose. The confirmation popup's settings live in a variable called `cVar2`, and `onCreate` takes a parameter named simply `bundle`. I want this activity cleaned up so it reads naturally, with no change in behaviour.

Right now `SwitchEnvActivity` declares `public static final int $stable` and sets it to 0 in a static initializer. Nothing in this class reads it, so it is noise. In `showSwitchConfirm` the `PopupInfo` is built, gets `isDestroyOnDismiss = true`, and is assigned to `confirmPopupView.popupInfo` under the name `cVar2`, which says nothing about what it holds. `onCreate` receives `bundle` and passes it straight to `super.onCreate`. I'm doing the same tidy-up in the sibling activities (SplashActivity, LoginActivity, MainActivity), so this class should match them: drop `$stable`, and use `popupInfo` and `savedInstanceState`, the name Android code conventionally uses for that parameter.

The only risk is deleting `$stable`. Since it's public, I still need to search the project to confirm nothing else refers to `SwitchEnvActivity.$stable`. The renames are local, so they can't affect callers. The popup title, message, listener wiring, `isHideCancel = false` and the `show()` call all stay exactly as they are, and so does the setup after `setContentView`. A useful test is that tapping an environment still opens the confirm dialog with the same title and message, the popup is destroyed when dismissed, and confirming still hands the chosen `EnvConfig` to `EnvSwitchCallback`.